The Sprite helper that returns the opposite of a direction (0 to 3, flipped with XOR 1) is named fallbackSlot. That name hides what it does, so callers such as the pipe connection check need comments to explain it. Rename it so the name says it gives the opposite direction, and keep the behaviour the same.

In PipePuzzle.connects, a tile joins its neighbour when TILE_INFO[from][2 + direction] is 1 and the target tile is open on the facing side. The facing side comes from fallbackSlot, which just returns direction ^ 1. That only works because directions are paired so that XOR 1 swaps each direction with its opposite. The name suggests some slot-choosing fallback, which is why the comment has to explain it. I'm renaming the method in Sprite to oppositeDirection rather than adding a second alias. The body stays the same, so pipe connectivity, pickDirection and ShooterUnit's move-back all keep their current behaviour.

Every caller has to switch to the new name: pickDirection, the tryMove fallback in ShooterUnit and PipePuzzle.connects. I also rewrite the comments that mention fallbackSlot. Any subclass that overrides the old name still needs a check. A test should confirm that 0↔1 and 2↔3 map to each other, and that a straight pipe still connects across adjacent tiles.